The test checking that a reload after paging asks for the first page again hand-builds its own fake HTTP service and injects it into the activity. This is long, hard to read, and duplicates setup that other tests in the class probably share. I want the test shorter and consistent with its neighbours. It must still check the same pages requested and the same screen output.

Right now the test builds a dynamic Proxy of HttpService inline. On each call it decodes args[0] as a CommonPagerParam and records pager.pageNo into pages. It then returns Observable.just of one QueryDrawCouponDetailResult holding 100 CouponRecordBean entries, each with giveTime "2020-01-01 10:00:00" and totalCouponValue "500". It then builds an ActivityController, sets the private httpService field through ReflectionHelpers, and calls setup(). None of this is specific to the reload scenario. It is boilerplate that the other tests in this class probably repeat, so I want to route it through shared helpers: start for controller creation and field injection, service for the page-recording proxy, and records for a batch of coupon records. I still need to check whether these already exist in this class or must be written here.

One subtlety is that the old proxy returned the same result on every call. Passing three separate records(100) batches suggests service hands out one response per request: the initial load, the later page, and the reload. I need to confirm its behaviour if called more times than it has batches. The assertions stay as they are: waiting on hasLoadedData for 15000 ms, laying out the listview, and expecting "2020年01月", "5元" and "(0人)". The pages list must still show the reload asking for page one.